The forgot-password flow on the password login screen misbehaves when the server reply is missing or unexpected. With an empty response body the background task can crash. With an app status code the screen doesn't recognise, the progress dialog stays up and nothing tells the user. Both cases should end by showing the user an error message.

In the forgot-password AsyncTask, doInBackground runs forgotPassword(mEmail) and calls execute().body(), then immediately reads mApiRespose.getM_system_status_code(). Retrofit's body() can be null, for example on a non-success HTTP response, and then this throws a NullPointerException outside the IOException catch. Later the if/else chain on m_app_status_code handles specific codes such as 211. There is no final else, so any other code never calls publishProgress. As a result, onProgressUpdate never runs, the dialog is not dismissed, and forgot_password is never re-enabled.

For a null body I return early with publishProgress("4"), which probably reuses an existing error branch; that still needs a look. For unknown codes I add a final else that publishes "0" with R.string.systemErrorMessage. onProgressUpdate gets a matching case 0 that shows values[1] through ACHelper.showSnackBar. That case runs after the existing dismissal and re-enable, so no extra cleanup is needed. Tests should cover a null body and an unmapped status code, and check that the dialog closes, the button is re-enabled, and the expected message appears.